On Android 7.0 and 7.1 (N), opening a downloaded APK fails. On those versions the app hands the installer a plain file:// URI, and the system rejects file URIs shared with other apps from N onward. Downloaded updates should install on N as they already do on O and later.

Right now getDownloadUri only builds a content URI through FileProvider.getUriForFile when SDK_INT is at least O. Below that it falls back to Uri.fromFile(apkFile). The restriction on exposing file:// URIs to other apps starts at N, though, not O. So on API 24 and 25 the fallback URI probably makes the install intent fail. The fix is to lower the version gate to Build.VERSION_CODES.N. I'll keep the same authority string, package name plus ".androidx.core.content.FileProvider", and keep the file:// path for anything older. Lowering targetSdk or turning off the strict-mode check would only hide the problem. I'll also change the doc comment so it says N.

I still need to check that the manifest's provider declaration, with that authority and a paths resource covering the APK's location, is present on N builds. Whoever launches the URI also has to grant read permission, which may already be done for O. A test should pin down that on API 24 and 25 a content URI comes back with the expected authority, that below N a file URI comes back, and that a missing download still returns null.